The health records screen crashes in a few situations where the server sends back incomplete data. If a user has no illness entries, opening the view fails. Tapping the "more" buttons for symptoms or concurrent symptoms also fails when no illness entries exist. A search lookup that comes back with an empty or missing result list crashes when it tries to open the detail screen. In all of these cases the screen should stay usable and simply do nothing, not bring the app down.

Today `illList` is assigned straight from `mHealthRecords.getIlls()`. There is already a warning logged when that value is null, but the very next line calls `illList.size()` for another log message, so a null list throws right there. The click handlers for `healthreSymptoms1_more` and `healthreSymptoms_more` then call `illList.get(0)` with no check. That fails whenever the list is null or empty. The search callback has the same pattern: `onSuccess` calls `getRESULT_MAP_LIST().get(0)` and hands the result to `UIHelper.toSearchDetailsActivity` without checking whether the list exists or has any entries.

I plan to default `illList` to an empty `ArrayList<IllsBean>` when `getIlls()` returns null. That keeps the size log and later code from meeting a null, and the existing warning still tells us the server sent nothing. The two "more" handlers still need a check that the list is not null and not empty before reading element 0. The emptiness check is what matters, and the null check costs nothing in case `illList` gets reassigned elsewhere; I should look into whether it is. If the check fails, the tap does nothing, which seems better than showing an empty dialog. In the search callback I will wrap the navigation in the same null-and-size check. I will leave `progressDialog.dismiss()` outside that check so the spinner closes either way. `drugList` is also read without a check, and I should look at how it is used before deciding whether it needs the same treatment.

Tests should cover three cases. First, records with null ills load without throwing. Second, both "more" taps are no-ops when the list is empty. Third, a search success with a null or empty result list dismisses the progress dialog and does not navigate.